Every network call site reaches the shared API client through an explicit getter call on RetrofitClient, `getApiService()`. RetrofitClient is being reshaped so that the service is exposed as a read-only property, `RetrofitClient.apiService`, and the getter call no longer compiles. Every screen and bottom sheet that talks to the backend, plus the request-interface test, must move to the new access form. Network behaviour, the progress dialogs and the coroutine handling around each call must not change.

In this activity, six places (the history fetch, the main fetch, the recharge call and three plan lookups) each get the service by calling `RetrofitClient.getApiService()` just before they launch a coroutine on `Dispatchers.IO`. The same pattern appears in many other screens and fragments, and in `RequestInterfaceTest`. RetrofitClient is probably moving to a Kotlin object that holds the service in a property, likely built once. Kotlin callers can't reach such a property with the old getter-style call, so every call site has to use `RetrofitClient.apiService`.

I considered keeping a `getApiService()` wrapper beside the property so the call sites could stay as they are. I'm not doing that. A Kotlin property named `apiService` already produces a JVM getter with that exact name, so a second function with the same name would probably clash. It would also leave two ways to reach one client. A plain one-for-one rename at each site is the smaller and clearer change.

Each site only swaps the expression on the right-hand side. The local names stay as they are, whether `apiService`, `api` or `apiInterface`, and so do the `RequestInterface` type annotation in FosStatementActivity, the dialog calls and the coroutine scopes. The comment about running the history call with no progress dialog still holds, because nothing about the dialogs changes. The edge case I care about is the call sites that are not shown here. Any caller still using the old form will fail to build, so the compiler will find the rest for me. Java callers, if there are any, would probably still resolve `getApiService()` through the generated getter, but that needs a look. The existing dashboard test should keep passing with the property access: it should get real answers for the known credentials. A useful extra check is that two reads of `apiService` return the same instance, if the client is meant to be a singleton.